The cutout helper does not compile: the safe-inset-top branch returns a float dp value where an Int is expected. The layout listener also calls the helper as isCutoutScreen and getTopSafeHeight, which do not exist. Both must work so the screens can position content under a notch.

Today getSafeInsetTop logs the cutout's safeInsetTop converted with pxToDp and returns that converted value directly. Every other exit returns an integer literal: 28 when hasCutout says there is a notch, 20 otherwise. pxToDp probably yields a Float, so that one return does not match the Int the rest of the function produces. I convert it with toInt() rather than change the function's type, because the fallback values and callers already treat the height as a whole dp count. Truncation can drop a fraction of a dp, which is harmless for a top margin.

The layout listener asks for the same facts under different names. Rather than renaming the existing methods and breaking their callers, I add thin forwarders, isCutoutScreen to hasCutout and getTopSafeHeight to getSafeInsetTop, so both spellings behave identically. A test should pin that the forwarders return exactly what the originals return, and that a device without bounding rects still falls back to 28 or 20.